The download manager module reports the download id on the wrong event. When Android signals a finished download, JavaScript listeners for the complete event get no data, so they cannot tell which download finished. The id is attached to the done event instead, and that event comes from opening the downloads view, where there is usually no id, so it arrives as -1. The download id should arrive with the complete event, and the done event should carry no payload.

Today ServiceReceiver calls complete() with no argument on ACTION_DOWNLOAD_COMPLETE. The module then fires the complete event with null data. On ACTION_VIEW_DOWNLOADS it reads EXTRA_DOWNLOAD_ID, falling back to -1, and passes it to done(id), which puts it in a KrollDict. That is backwards. DownloadManager puts the extra on the completion broadcast, not on the view broadcast. So the one event that needs an id never gets it, and the one that gets it nearly always sees -1. I'm moving the id lookup to the completion branch, so the module's complete takes the long and builds the dict, while done becomes a plain event with null data. I keep the -1 default on the new branch in case the extra is missing. The constructor's Javadoc describing the mapping also needs updating.

The standalone Start program has to follow the same contract. It should put EXTRA_DOWNLOAD_ID (the second request's id) on the ACTION_DOWNLOAD_COMPLETE intent and drop it from the view intent. Its listeners should print the event data for onComplete and just a label for onDone, so the output shows the id where it now belongs. In the module test, the broadcast test should pin the order and payloads: completion with id 7 yields "complete 7", and a bare view intent yields "done". JS code that read the id from the done event will break, which is intended, since that value was almost always -1.